Setting a String attribute (createdAt, createdBy, modifiedAt, modifiedBy, version, name, definition) through the generic reflective refSetValue path does not behave like calling the typed setter. Today it writes the field directly and marks the object changed. It ignores the read-only state, so a read-only instance still takes the write, and it does not record which attribute changed. Reflective writes should follow the same rules as the typed setters, so that generic tooling and direct API users get the same results.

In refSetValue, each of the seven String attribute cases calls the getter only for its connection check and throws away the result. It then assigns the field straight away, for example __createdAt, and calls set___State with STATE_CHANGED. The container case already delegates to setContainer, so there are two write paths in the same switch. The sibling classes say the typed setters, such as setCreatedAt, check the read-only state and record the changed attribute name. I take the same to be true here, but I should still confirm it in this class's own setters. I want each String case to delegate to its setter, as container does, rather than copy the read-only check and the name recording into the switch. Duplicating them would let the two paths drift apart again.

The setter should still do the connection check, since the getter's only job was that assertion. I need to confirm the setters here assert an open connection. The cast to String stays, so a non-String value still throws ClassCastException. The same edit is needed in the other term classes. Tests should check that refSetValue on a read-only instance leaves the field unchanged and that a normal write records the attribute name. I also want to check, against the setter, whether the state still becomes changed.